Some identifiers in the group grid fragment say nothing about their purpose. The field that cycles tile background colors is called NUM, and the list passed to each grid item is called obj. A similar vague constructor parameter exists in the tokenizer. Readers have to trace usage to understand them. Behaviour must stay exactly the same.

In JomGroupAllFragment, a field named NUM starts at 0 and is used while building SmartListItem entries for grid_group_item. For each row HashMap, if NUM is below 4, the code puts LST_COLOR.get(NUM) under "COLOR" and increments NUM. Otherwise it resets NUM to 0, takes index 0 and increments. So NUM is really the current index into LST_COLOR. A local named obj collects the hashMap and is handed to item.setValues. Neither name says what it holds. I'm renaming NUM to colorIndex and obj to values. In CharacterTokenizer, the constructor parameter arr is a single char added to splitChar, so I'm calling it splitCharacter.

This is purely a rename. The bound of 4 and the reset-then-get order stay as they are, and so does the field being an instance member, so the cycle continues across appended loads. I'm not folding the if/else into a modulo or tying it to LST_COLOR's size, because that would be a behaviour change and belongs in a separate edit. All uses of NUM in the file need updating, and it's probably worth grepping the file to confirm there are none beyond this loop. No new test is needed. A compile check plus confirming tile colors still cycle the same way is enough.